The backup storage selection screen has to push the chosen storage into its view binding in a form the binding's type accepts, so the screen compiles and shows the current storage. This applies both when the user cycles storages and when the default storage is picked.

In FragmentBackupSelectStorage, the selected storage reaches the binding in two places. One is the cycling logic, which advances from the index of selectedStorage, capped at lastIndex, or falls back to 0. The other is the initial pick, which prefers the first removable storage and otherwise takes allStorages.first(). Both assign to binding.storage with Kotlin property syntax. That syntax probably only works when the binding type exposes a getter and setter pair that Kotlin maps to a property. If the binding now offers only a setStorage method, the assignment stops resolving.

I will call binding.setStorage(selectedStorage) directly in both places and leave the selection logic untouched. That includes the known throw when no volume is listed at all. I still need to check that the binding class actually declares setStorage with a matching parameter type. I also need to search for any other binding.storage reads or writes in this fragment. A test should pin down that the binding receives the removable storage on first load, and the next storage after each cycle step, stopping at the last one.